The composables pass string resources as bare integer literals, for example 2131558539 for the poster image description. That makes the code hard to read. Once resources are regenerated, those IDs can also point to the wrong text. Every string lookup should refer to its resource by name, so the text shown is always the intended one.

In IconLambda, the poster image call gets its content description from a.a_2.P(2131558539, composer), and the comment above it repeats the raw number. The same literal 2131558539 also appears in the movie card in i2.d_2 and in CardContentLambda. Nothing ties these numbers to a named resource, so a reader can't tell what text they mean. If the resource table shifts, they quietly resolve to some other string. I'll import com.symelia.jetflix.R and use R.string.poster_content_description, and I'll update the comment to name the resource instead of the number.

I'm doing this throughout, not just here. The filter headers, the loading and locked indicators, the flag and backdrop descriptions, and app_name all get their symbolic names in the same way. I could add local constants instead, but that would only copy the IDs and could still drift. Apart from this one argument, the g call keeps the same arguments. A check should confirm that the poster description still shows the poster text.